The Hulk power's test class says in its header comment that H24 and H25 are not covered. H24 is the arrow catch: an arrow is sometimes caught, held, and thrown back at whoever shot it. H25 is wall movement: gripping a wall in mid-air, leaping off it, mantling onto its top, and turning wall climbing off with the ` key. Both behaviours are player-facing and can regress without anyone noticing. The suite should exercise them end to end through the scripted host, and the header should say that they are now covered.

The Hulk test class covers H1–H23 and the V1–V3 client checks. It does this by feeding command scripts to the host through its play helper and matching patterns in the text output. Its header still ends with "H24 and H25 are not covered." I want both features tested in the same style, and I want that sentence changed to describe what the tests actually check.

The arrow catch is random. The comment I plan to write says the roll is 8% at most every 40 ticks, so a single arrow proves nothing. I'll hold air, spawn a zombie 12 blocks south, and run a loop of 60 cycles. Each cycle fires an arrow from 4 blocks ahead, owned by the zombie and heading back toward the Hulk. It then dumps the arrow data after 2 ticks and waits out the rest of the 40-tick window. Across 60 tries a catch should almost surely happen at least once. I'll check two things: that HulkCatchHeld:1b shows up in an arrow dump, and that the zombie's health in the final status falls in 10–16. A damaged zombie shows its own arrow came back. If the flake rate turns out too high, I can raise the loop count, because the test only asserts what the behaviour produces.

Wall grip needs an actual wall. Rather than rely on terrain, a helper builds one. It holds three stone, looks straight down, teleports to y 64, 65 and 66 at z -1.5 and uses the stone each time to make a three-high column. It then goes back to z -4.5, switches to air, looks level and walks forward for 40 ticks so the Hulk is pressed against the wall. Callers add their own lines after that.

The grip scenario jumps, releases, waits, and jumps again. I'll pick the position up from the tick lines with a small helper, at. It finds the first line starting with a prefix such as "ticked 5 " and parses the trailing "at x y z". After tick 5 the Hulk should be between y 64.3 and 66 and still at z > -3, clinging to the wall. After tick 12 he should be above 66 and at z < -6, which means he leapt backward off the wall.

The mantle test jumps, looks up 30 degrees, moves forward, and jumps again. The final status should show position 0.50 67.00 on the ground with pitch -30, standing on top of the three-block wall. The toggle test presses key code 96, the ` key, before jumping. The output should contain wall_climbing_off, and at tick 6 the Hulk should already be above 66, meaning he jumped past the wall without gripping. A second press restores the setting. A run that rises but never grips and a run that grips and then leaps can look alike, so I use different checkpoints for each: the grip's position is checked at tick 5 and the toggle's height at tick 6.

Both tests use the existing play helper, which builds the hulk setup. I also need ArrayList, List and Matcher imports if the class doesn't have them already, so that needs a look. The tolerance bands are deliberately wide because the physics isn't exact.